Our generated view-binding classes, including this recent-scan row binding, look up their child views through `b_2.i`, a helper with an unclear name that lives in the `com.google.firebase.iid` package. Layout binding code should not depend on an unrelated library's class for something this basic. Updating or dropping that library could break every binding. I want these bindings to use the view-binding library's own child-view lookup. Behaviour must stay the same: the same views are found, and a missing view still produces an error that names the missing resource.

Today `bind(view)` runs a deep chain of null checks. Before each lookup it sets `id` to the resource it is about to look for, then fetches the child with `b_2.i(id, view)` and casts the result. Because of this, when a lookup returns null, the exception at the end names the resource that failed. The root is cast to `ConstraintLayout` only after the first nine lookups succeed. The comment notes that a root of the wrong type therefore throws `ClassCastException`, not the NPE. The same root is later passed as both root and content.

The problem is the lookup helper itself. `b_2` is imported from `com.google.firebase.iid`, and its name says nothing about what it does. The binding classes only need "find this child id under this root". `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard helper for exactly that, and these classes already import `ViewBinding` from the same package. Switching to it removes the dependency on the firebase class without changing the structure of `bind`.

I could call `view.findViewById(id)` directly instead. I prefer `findChildViewById` because, as I understand it, it searches the children of the root rather than the root itself. That is what generated bindings rely on. Before I commit to it, I still need to confirm that `b_2.i` behaved the same way. If it also matched the root's own id, some layout could behave differently after the switch. I expect it to match, but it needs a look. The argument order flips from `(id, view)` to `(view, id)`. A swapped call would fail to compile, since one argument is a `View` and the other an `int`, so that risk is low. The `id` bookkeeping, the casts, the position of the root cast and the error reporting all stay as they are.

The same pattern appears in other binding classes across several modules: `PremiumInsightsReactionBottomSheetBinding`, `PremiumShowProfileImageBinding`, and one in the app module that passes `com.facebook.R` ids. Each gets the same replacement and the new import, and each module must have the viewbinding artifact on its classpath. In the bottom sheet, the nested `DrinkingWindowInsightLayoutBinding.bind` call stays where it is, so its failure ordering is unchanged. After the sweep I should search for any remaining use of `b_2`. If none remain, the firebase dependency may no longer be needed for this purpose.

A test should inflate the recent-scan row and check that `bind` returns a binding whose fields are the expected views, and that root and content are the same `ConstraintLayout`. It should also build a root missing one of the ids, for example `R.id.winery_name`, and check that the thrown exception names that resource rather than an earlier one. Finally, a root that is not a `ConstraintLayout` but contains the first nine children should still throw `ClassCastException`.